The text-editing dialog's tab fields have misleading names, in this activity and in the other editor activity that builds the same dialog. The view bound to R.id.imcviersd is called imageTabView, but clicking it toggles the soft keyboard. The view bound to R.id.txtliersd is called textTabView here and fontTab in the other activity, but clicking it toggles text alignment. Anyone reading the tab-selection listeners has to trace each click handler to learn what a tab does. These fields should be named for what they do. Behaviour, layouts and resource ids must not change.

In the text dialog setup, the view with id imcviersd is stored in imageTabView and given a HideKeyboardClickListener, which marks the tab selected and toggles the soft input. The view with id txtliersd is stored in textTabView and given an AlignToggleClickListener. Neither name matches the action. The other activity has the same problem: its keyboard tab is named imageTab and its alignment tab is named fontTab, which wires to AlignmentToggleClickListener. I will rename them by function: keyboardTabView and alignTabView here, and keyboardTab and alignTab in the other activity. The style, color, background and shadow tab names already describe their panels, so they stay as they are.

I am renaming the Java fields only. Changing the XML ids would also help readability, but it would touch layouts and every lookup, and the layouts may be shared, so I will leave the ids as they are. The fields are package-private and accessed directly from the separate listener classes. That means every listener that resets tab backgrounds has to be updated at the same time, or the build fails: TextDoneClickListener, ShowFirstPanelClickListener, ShowSecondPanelClickListener, ShowThirdPanelClickListener, ShowAdapterClickListener and HideKeyboardClickListener, whose Javadoc names the field too. AlignToggleClickListener probably references these fields as well, and so do the other activity's listeners, so I still need to search the whole project for any remaining uses of imageTabView, textTabView, imageTab and fontTab.

There is no logic to test, so a successful compile is the main check. A quick manual pass should confirm that tapping each tab still highlights only that tab with backpintpaint and resets the others. It should also confirm that the keyboard tab still toggles the soft input and the align tab still toggles alignment.